The pinball canvas and the code around it still use field and method names that describe a different kind of game. The ball sprite is called a car image. The plunger and the two flippers are "throttles". The tilt lockout is a generic "locked out" flag, a nudge is a "touch", and the music toggle is an unexplained "reserved" flag. Anyone reading the key handling or the tests has to work out what each of these means. I want these names to describe the pinball concepts they represent, across the canvas, the table, the ball state and the tests, with no change in behaviour.

In the canvas today, the key-press and key-release handlers do all their work through names that say nothing about pinball. The '5', '\0' and '\u0002' keys set Progress.throttleHeld, and that flag is really the plunger being held. The '4'/'\u0003' and '6'/'\u0004' keys set SceneEngine.throttleA and throttleB, which are the two flippers. Those flipper presses are refused while Table.lockedOut is set, and the table's own comment says that flag blocks further nudges after three within seven seconds. So it is the tilt state. The '0' key calls Table.onTouch(), which is the nudge. Menu cases 19 and 20 turn PMIDlet.reservedFlag on and off, and playMusic only restarts the track when that flag is on, so it is the music-enabled setting. Resource loading checks and fills Progress.carImage from "bola.png", which is the ball.

The cause is plain misnaming, and nothing in the behaviour is wrong. I am therefore renaming symbols only. I am not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one static field, and readers would be just as confused as before. In the canvas the new names are Progress.ballImage, Progress.plungerHeld, SceneEngine.flipperHeldA and flipperHeldB, Table.tilted, Table.nudge() and PMIDlet.musicOn. Every condition and assignment stays exactly as it is. Flipper presses still fall through to the break when tilted is true. Release still clears the flag unconditionally.

These are all public statics, so the renames have to land in every declaring class and every reader at once, or the build breaks. Progress declares ballImage and plungerHeld. While I am there, its timestamp and splitTimes become nudgeTime and nudgeTimes, drawCar becomes drawBall, and advanceRacer becomes plungerRestY, with the javadoc references updated. In Table, touchInput becomes ball and lockedOut becomes tilted. Its resets of the flipper flags, its check on plungerHeld for a resumed game, and the nudge-timing check in updateTilt all need the new names. SceneEngine and PMIDlet own the flipper and music fields, so their declarations and any internal uses probably need the same treatment, and I still need to check them. I also need to grep for "throttle", "carImage", "reservedFlag" and "onTouch" in comments, so stale wording doesn't survive.

Some edge cases deserve a careful look. Table initialises tilted to true and clears it at the end of init, so nudges and flippers stay blocked until loading finishes, and that has to stay. The "bola.png" resource name does not change. Only the field that caches it does. If PMIDlet saves the music setting to storage, the rename touches only the identifier and not any record layout.

The existing TableTest scenarios already cover the behaviour I must not disturb, and they only need the new names. Holding plungerHeld for 30 ticks keeps the ball in the lane, and releasing it launches the ball. A brief flipperHeldB press sends the ball upward. With nudgeTime at zero, an inlane wall bounces the ball before the flipper can push it. Three nudge() calls set tilted, the third also sets currentObjectOffset to 4044, and the flag clears once the next ball drains. If those pass unchanged apart from the names, the rename is behaviour-neutral.